The payment channel click listener won't build against the shared presenter base classes. It reads the activity's presenter through a static `access$` helper on `PayActivity`. Its `onItemClick` signature also doesn't match the raw `BaseQuickAdapter.OnItemClickListener` the other listeners implement. It should use the activity's public presenter getter and the common signature, and behave exactly as before.

Today `ChannelClickListener.onItemClick` takes `BaseQuickAdapter<?, ?>`. On the Coda path it fetches the presenter with `PayActivity.access$getMPresenter$p(this.activity)`. If that is null it calls `Intrinsics.throwNpe()`. Now that activities and fragments share a presenter base that keeps `mPresenter` on the base and exposes it publicly, I'll use `this.activity.getMPresenter()` instead. It is unclear that the static helper will keep existing, and the getter is the supported route. The same swap is going into `PayCallbackImpl` and `ConfirmPayDialogListener`, so all `PayActivity` callers read the presenter one way.

I'll also change the parameter to the raw `BaseQuickAdapter`, matching `VipItemClickListener`, `PhotoOpenItemClickListener` and the others, so the override lines up with the interface. Null handling stays the same: a missing presenter on the Coda path still throws. The `mAdapter` read still uses `access$getMAdapter$p`; I'm leaving it for now, though it probably needs the same treatment later. A test should check that a Coda channel click reaches the presenter from `getMPresenter()` and that a null presenter still throws.